The page indicator in the level-selection screen sets its colours with bare ARGB hex literals, which are hard to read at a glance. The colours should be expressed by name while staying exactly the same on screen: white pages, grey fill and black stroke.

In SelectLevelActivity the indicator's page, fill and stroke colours are hard-coded as 0xFFFFFFFF, 0xff888888 and 0xff000000. Those values are already the platform's named colours. Color.WHITE is opaque white, Color.GRAY is 0xFF888888 and Color.BLACK is opaque black. Swapping to the android.graphics.Color constants changes nothing at runtime. It only makes the intent readable, and it needs the new import. I'm keeping the radius and stroke width scaled by density as they are. I'm not moving the colours into resources, because that would add files for what is meant to be a readability cleanup.

The same pass touches TestFragment, where getSystemService takes the literal "layout_inflater". I'm replacing it with Context.LAYOUT_INFLATER_SERVICE, which names the same service. No behaviour test is really needed. A quick visual check that the indicator still looks the same is enough, and the one value worth checking is that Color.GRAY really is 0xFF888888 and not a lighter grey.